Reading a stored notification schedule turns its saved bytes back into objects, and today it accepts whatever classes those bytes name and any array size they declare. Malformed or unexpected stored data can therefore create unrelated objects or force very large allocations. Reading should accept only a schedule's real contents and fail cleanly on anything else.

Today the code wraps `schedule.notificationSchedule` in a plain `ObjectInputStream` and casts the result of `readObject()` to a `Vector`. The cast is checked only after the whole object graph is built, so any class on the classpath named in the stream gets resolved and instantiated first. Nothing limits declared array lengths either. I will subclass the stream inline and override `resolveClass` to allow only `Vector`, `VxxInterval` and `Object[]`, throwing `InvalidClassException` for any other name. `Object[]` has to be allowed because `Vector` serializes its storage as an object array. An allow-list by name is stricter than block-listing known classes. It also stays local to this one read, unlike a JVM-wide filter.

On top of that, an `ObjectInputFilter` rejects any array whose declared length exceeds `bytes.length`, since every element uses at least one byte of the stream. Otherwise it returns UNDECIDED so the class check still applies. This needs Java 9 or later plus lambdas, so the build level needs a look. I also need to check whether `VxxInterval` has non-primitive fields other than strings, because their classes would need to be allowed too. `InvalidClassException` is an `IOException`, so I still need to confirm that the existing try/catch handles it sensibly. Tests should pin down three things: a `Vector` of intervals reads back correctly, a stream naming another class is refused, and an oversized array length is rejected.